Several Realm query helpers store a query result in a temporary local variable only to sort it and return it on the next line. This adds noise without adding meaning. The helpers should return the sorted results directly, and their behaviour should stay exactly the same.

In RealmManager, the sorted search helper builds getRealm().where(clazz).findAll(), keeps it in a local dataList, and then returns dataList.sort(fieldName, sortOrder). The grouped multi-field search does the same thing. It calls query.endGroup().findAll(), stores the result in dataList, and returns it sorted by fieldNameToSortBy. The same pattern shows up in RealmHelper, where getFavoriteVisits and getRegistersByReport keep a local Realm only to start the query. None of these locals is read twice or checked for null, so they exist only to split a fluent chain. I'll collapse each one into a single returned chain.

The evaluation order stays the same. findAll still runs before sort, endGroup still closes the group before findAll, and getRealm is still called once. That means the results, their ordering and their live-update behaviour should not change. A test only needs to pin down that the sorted searches return the same elements in the requested order for both ascending and descending Sort values.